The profile screen test seeds its two local card templates with ids 41 and 42. These probably don't match the template ids the seeded backend uses. The saved user's `indexBCard` then points at a template the server doesn't know. The test should use the same ids as the seeded templates, so a save records a valid template.

Right now the test builds two default `BCard`s, blue and grey, and gives them ids 41 and 42. It stores them through `dataManager.saveBCardTemplates`. After `save()` it asserts that the stored user's `indexBCard` is 42, which is grey's id. That proves the id is passed through, but it probably isn't an id the backend seed holds. The flow the launcher fetches, checked alongside the website field in the Home test, works against the seeded templates. So I think the local fixtures should mirror those ids rather than use arbitrary ones.

I'm changing the test fixtures instead of the server seed. Other tests start the server from the same seed and rely on its templates as they are, so reseeding to 41/42 would spread the change. I'll set blue to 1 and grey to 2. The save assertion should then expect 2, which still ties `indexBCard` to the grey template's id. The rest stays as it is: the logo element setup, the company name check, and the lookup of the `bcards` row for user 11.